The level select screen, the menu's sound toggle, and the tests all read and write the game's saved progress with a bare literal 0 for the preferences mode. The behaviour is fine, but a reader can't tell what the 0 means without looking it up. It also invites someone to swap in a different mode by accident. The maintainer wants every place that reads or writes these preferences to say plainly that it uses Android's private mode. Behaviour should stay exactly the same, so saved progress keeps working for existing players.

In the level select scene, every read of saved progress goes through fireBuster.getPreferences(0). The tile-drawing code calls it once to check the "LevelN" lock state for "Locked" and, if that fails, again to check for "Unlocked". If the level is unlocked, it calls it again for each "CactusForLevelN" comparison against 1, 2, 3 and 0. The touch handler calls it once more to check that a tile is still "Unlocked" before it sets Constants.currentLevel and switches to the game scene. The menu scene does the same for the "soundOn" flag, and the tests seed and check preferences with the same literal.

The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The trouble is readability. A bare 0 hides that this is a mode flag at all, and it gives no hint that these calls must all use one mode to see the same store. I want every call site to use the named constant. The compiled value stays the same, and so does the preferences file the activity opens.

I considered pulling a single SharedPreferences into a field, or adding a small helper on the activity that hides the mode. That would also remove the repeated lookups in the cactus chain. But it changes the structure of the tile logic and the touch handler. It also changes when the preferences are fetched: the touch-time re-read exists so that a tile's lock state is checked fresh. I'm keeping this change mechanical. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import where it's missing. Any restructuring belongs in a separate change.

Because the value is the same, the existing edge cases behave as before. A missing "LevelN" entry falls back to "NULL" and draws no tile. A missing cactus count falls back to 50, which matches none of 0 to 3, so again no tile is drawn, and the number is still drawn as the comment says. Locked tiles are still registered as touch areas and are still ignored by the handler. The "soundOn" default of false in the menu stays as it is, so a first run still starts muted. I shouldn't touch any of the default values while I'm in these lines.

The same substitution has to go everywhere the literal appears, so the codebase doesn't mix 0 and the constant. That covers the level select scene, all three places in the menu scene, and the test classes ScreensTest, GamePlayTest and StartTest. Each of those needs the Context import added next to any existing SharedPreferences import. Other callers, such as the game-over path that writes "CactusForLevel" counts and unlocks the next level, probably use the same literal and still need a look so they end up consistent. If one of them used a different mode, its data would still live in the same activity preferences file, but mixing styles defeats the point.

For tests, the existing suite already covers the behaviour. StartTest checks the initial "Unlocked"/"Locked" seeding, and ScreensTest checks the sound preference persisting across a relaunch. ScreensTest also checks level select drawing tiles from progress and opening only unlocked levels, and GamePlayTest reaches levels by seeding "LevelN" as "Unlocked". Once the tests use Context.MODE_PRIVATE, they should pass unchanged. That confirms production code and tests still share one store and that nothing about tile choice, touch gating or the sound toggle has shifted.